The skeleton library's public classes, such as the page instrument factory, Router, PageWrapper, Dialog and the change handlers, carry androidx nullability annotations. That ties the library to androidx.annotation for no functional reason. The library should drop this dependency while keeping every signature and behaviour the same.

Today PageInstrumentFactory.install is marked @NonNull in its return and its activity and container parameters, and savedState is @Nullable. The method simply wraps Router.attach(activity, container) in a PageInstrumentImpl and ignores savedState. The annotations are the only reason this file imports androidx.annotation. The same annotations appear across Router, PageWrapper, Dialog, SimpleSwapChangeHandler and FadeChangeHandler, so the goal is to strip them everywhere rather than swap in a different annotation package. A swap would keep an external dependency, which is exactly what we want to be rid of. The existing javadoc already explains that savedState is not used for restoring, so nothing about nullability documentation is lost in this spot.

Removing the annotations changes nothing at runtime or in bytecode behaviour. Kotlin callers, though, will now see platform types instead of non-null and nullable types. That is the accepted trade-off. Other androidx imports, such as ActivityCompat and the lifecycle classes in Router, stay, so the androidx.annotation dependency can only come out of the build once nothing in the library still imports it, and that still needs a check across the remaining files. A compile of the module with that artifact excluded is the real test. Behaviour tests for install should be unaffected.